The test helper has two notions of which window is in front, and they can disagree. Looking up a view by id searches the open windows in one order, while the "dialog in front" is chosen from a separate global window list using its own order. With several dialogs open, a test can find a view in one dialog while dialog actions go to another. I want one ordering of windows that decides both. Also, when a view with the id exists but none is shown, the one returned should be the first match in that same search order.

Right now the lookup walks the roots from windows() plus the top activity's decor view, and collects only matches that are shown. For the fallback it separately keeps the first non-null findViewById result among the roots. dialog() ignores windows() entirely. It takes WindowInspector.getGlobalWindowViews(), keeps dialogs that pass showing(), and picks the one with the highest index in that list. So "front" for dialogs is last-in-global-list, while view lookup treats the earliest root in windows() as the one to search first. Those need not agree.

I'll make dialog() use windows() as the single source of order. A dialog counts only if its decor view is in that list, and the front one is the one with the lowest index, matching the order the lookup searches in. That also replaces the showing() check with list membership. Whether showing() is still used anywhere else needs a look. For the lookup, I'll collect every match in pre-order traversal, which is the order findViewById meets them, and then filter to shown ones. The n == 0 fallback then becomes simply the first collected match, and the separate findViewById bookkeeping goes away. The error message and the top activity's decor being appended last stay as they are.

A test should open two dialogs with a shared id, possibly with a hidden copy too. It should check that view lookup and dialog() point at the same front window. It should check that a dismissed dialog whose window has left windows() is skipped. And when no match is shown, index 0 should return the first match in traversal order while a higher index still throws.